The gas station scene code reads its saved item flags by casting the shared preferences object to a type with an unclear name and reaching into its inner field. It also pulls description helpers and a base actor class from places the other chest scenes are moving away from. Christmas tale, Japan oriental and sawmill are being moved onto one preferences accessor, one string helper and one skeleton base class, and the gas station should follow. Saved progress must still load under the same key, and item ids, icons and descriptions must not change.

Right now GasStationAtlas extends SkeletonActor. Its flags provider fills a BitFlags by casting MatchGame.getPreferences() to the type `r` imported from c.b.a.q.a, then calling getInt on that object's field `a` with "GAS_STATION_ITEMS_FLAGS_KEY" and a default of 0. The item grid is built lazily into the static itemGrid. Each ChestItemSpec gets its description from com.common.text.util.StringUtils: getDescription of the item id, applied to localize("gas_station_item_description_"). The rows hold 2, 2, 3 and 3 specs and cover ids 0 to 9.

The trouble is that every chest scene solves the same problems in its own way. The christmas tale scene uses getPrefs() plus the same cast, and a different StringUtils with withIndex and startWith. The gas station and sawmill scenes use getPreferences(). All of them depend on `r.a`, a type and field whose names are unclear, so anyone reading the flags code has to guess what it talks to. Since the sibling scenes are moving to one shared set of helpers, leaving the gas station on the old ones keeps two parallel APIs alive for no reason, and it blocks removing the old ones.

So I am applying the same shape used elsewhere. The base class becomes SkeletonAsset from app.actors. StringUtils comes from app.profile.util. The flags read becomes MatchGame.getPrefs().getInteger(key, 0), with no cast. One option is to keep the cast and only rename the import. That would keep the dependence on the inner field, which is exactly what I want gone. Another is a gas-station-only helper for the flags read, which would bring back the divergence. The getInteger form with an explicit default matches what the other scenes now use. The description helper call changes from localize to builder and keeps getDescription wrapping it. In the Japan oriental scene the comment now talks about description keys being built, not localized. I should check whether anything downstream expects an already-localized string in ChestItemSpec, or whether it resolves the key itself. I suspect the latter, but it needs a look.

Edge cases: the key string and the default of 0 must stay exactly as they are, or existing players lose their unlocked items. A missing key should still mean no flags set. Each spec's id, second argument, icon name and the index passed to getDescription stay as they are, so the grid layout and its mapping to icons do not move. The lazy, unlocked build of itemGrid stays as it is. I am not touching it here.

Other code has to agree. SkeletonAsset has to offer whatever constructor and overrides GasStationAtlas relied on from SkeletonActor. MatchGame.getPrefs() has to return something with getInteger. app.profile.util.StringUtils needs getDescription and builder with the same argument types. Callers that used getPreferences() for this scene need checking, and once nothing else imports the old StringUtils or `r`, those imports can go.

A test should pin down that getFlags reads "GAS_STATION_ITEMS_FLAGS_KEY" and returns 0 bits when the key is absent. It should check that a stored mask comes back bit for bit. It should also check that getSpecs returns the same four rows, with the same ids and icon names in the same order, and a description for each item built from "gas_station_item_description_" and that item's id.